The vector and page code still carries redundant float casts and a throwaway temporary variable from when components may have been a different type. The noise obscures the math in the transform routines. Clean it up without changing any results.

In LSVec2, the affine transform builds a temporary LSVec2 from the LSMat3 entries and copies its x and y back with explicit (float) casts. The projective variant also divides by s, a float computed from the third matrix row, and casts the quotients. The casts suggest x and y were once wider than float. The code assigns them straight back into x and y without error, and LSPage passes them to Math.max as floats, so they are probably float already. If so, each cast is a no-op, as is the cast on a float divided by a float. Dropping them changes no arithmetic.

The same cleanup applies in LSPage.getSizeInInches, where the frame size components are cast to float for no reason. It also applies in LSVec3.getMat3Vec3Product, where I can return the new vector directly instead of storing it in erg first. I'll check that x and y really are declared float. Existing transform tests should pass unchanged. A quick check could confirm that projective division by s still gives identical values.